The IP device controller mixes up traffic when more than one device is connected. If one device's reply arrives in pieces, its unfinished fragment gets glued onto the next reply from a different device. Devices configured by host name never have their replies matched. A device that refuses the connection is never retried. After a stop and restart, devices added later may never connect. The controller's shared state is also touched from several threads without coordination. Replies should always reach the right device, and the controller should recover cleanly from refused connections and restarts.

Today the controller keeps one `partialResp` string for the whole selector thread. When `read()` gets data, it prepends whatever partial response is pending, then stores the handler's new leftover. The field is not tied to the channel being read. So if one device sends "PART" with no line end and a second device then answers "OK", the second reply becomes "PARTOK". The cause is plain: partial state is per connection but is stored once. I will key it by the device address that `read()` already resolves (`ipAddr`), using a map with get, set and clear helpers that take the address. I could hang the fragment on the SelectionKey attachment instead, but the controller already tracks everything per device by address string, and one more map fits that pattern. The map is only touched from the selector thread, so it needs no locking. Putting a null leftover just means the next get returns null, which the existing null check already handles.

That address has to be right, and it is probably wrong now for devices given by host name. `getIPAddressFromSocketChannel` takes the remote address's `toString()` and keeps what follows the slash, which is the numeric address and port. The device maps, though, are keyed as `Hardware.getAddress()` gives them, with the host exactly as configured. I will cast to `InetSocketAddress` and build the key from `getHostString()` plus the port. That returns the name if the address was created from one, and the literal otherwise, without a reverse lookup. I still need to confirm the channel's remote address keeps the original host string after connecting.

Thread safety is the next issue. Callers add devices and messages from their own threads while the selector thread reads the same HashMaps. I will make the small map accessors `synchronized` on the controller and document that rule on the maps. `write()` removes the first message from a device's outbound list, which callers also append to. That removal should happen under the same lock, which is why I prefer one monitor over switching to concurrent maps. `lockstepBlocked` is polled by other threads, so it becomes `volatile`.

In `finishConnect`, an `IOException` from a refused connection currently only cancels the key, so the device is stranded. After cancelling, I will call `reconnectChannel(key)` so the channel is closed and forgotten and the device is reset to try again. I need to check that `reconnectChannel` behaves sensibly for a key whose channel never connected.

On stop, the device channels are closed and `deviceChannelMap` is cleared, but channels still sitting in `registrations` survive. A restarted selector would then try to register a closed channel, which likely throws and keeps later devices from being registered. I will clear that list inside its own synchronized block, matching how it is already guarded.

Tests should drive the real selector thread against loopback server sockets. One test leaves a partial "PART" pending on the first device, sends "STATUS" to the second, answers "OK", and asserts that the response for that message is just "OK". Another adds a device, stops and restarts before it registers, then adds a second device and checks that it receives its message. Related work elsewhere makes the host, port and address setters on the IP device replace an endpoint that was already resolved. The serial controller is also fixed to iterate over copies and to return only the response with the matching message id. Those changes deserve their own tests.